The settings screen no longer builds against the current shared helpers. The top bar, click-debounce, navigation, font/translation and network logout APIs it calls have been renamed or reshaped elsewhere in the project, so the screen's existing calls no longer match. The screen should compile again and behave exactly as before. That means the top bar shows the cart but not notifications, the scan icon opens the QR scanner, taps keep their debounce intervals, a language change refreshes the labels, and logout works. Nothing user-visible should change.

Today the settings activity sets up its top bar with `setTopRightView(isShowCart = true, showNotification = false)` and swaps the right icon with `topBar.resetSearchIcon`. It wires each row through `preventFastClick(interval, callback = ...)` and opens message settings with named `source`/`position` arguments. On a country/language/currency event it calls `FontsTextView.updateAllTranslation`, and it logs out through a top-level `logOut` imported from `com.solneno.network`. Every one of these call sites is tied to a signature or name in shared code, and those have moved. The screen fails to compile, even though its logic is fine.

I'm only going to adapt the call sites. No behaviour changes. The debounce parameter is now named `listener`, so each `preventFastClick` call passes it under that name. The intervals stay as they are: 2000 for logout and 1500 for message settings, feedback, payment options and privacy policy. The top bar icon method is now `setTopRightIcon`, and the scan lambda still routes to `/cider/qrcode_scan`. The logout call goes through `NetworkManagerKt.logOut`, with the import changed to match. The same `CiderObserver<LogOutBean>` still hides loading and posts `UpdateBagNumEvent` on error.

For `setTopRightView` and `jumpMessageSettings`, I'm dropping the named arguments and passing the values positionally. One alternative is to rename the named arguments to whatever the new parameter names are. But positional calls survive further renames and work even if the targets are no longer Kotlin declarations with stable parameter names. The risk is ordering. I need to confirm that `setTopRightView` still takes the cart flag first and the notification flag second. I also need to confirm that `jumpMessageSettings` still takes source before position. Otherwise "Settings" and "Message Settings" get swapped in reporting, or the cart and notification icons flip. The compiler won't catch either mistake, because both pairs have the same type.

The translation refresh needs extra care. The comment in `updateCountryLanguageCurrency` says every `FontsTextView` under the content root is re-translated before the three labels reload and the cart info refetches. The replacement is called `applyFontsRecursively`, and that name suggests fonts rather than text. I still need to check that it does the re-translation the old method did. If it only reapplies typefaces, the screen would keep stale strings after a language switch. Either way, the call order stays the same: the recursive pass first, then `updateCountryCurrencyLanguage`, then `CartInfoNotifyUtils.refreshCartInfoData`.

Other files move together with this one. The login verification binding now types `mCodeInputText` as `CodeInputText` instead of `FontsTextView`. Anything that casts or calls text-view-only methods on that field probably needs a look. Any other screens that use the old `callback =` name, `resetSearchIcon`, `updateAllTranslation`, or the top-level `logOut` import will need the same adjustments. I'll search for those rather than assume this is the only caller.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm these behaviours:

- The settings top bar shows the cart and hides the notification icon.
- The scan icon navigates to the QR scanner.
- Rapid double taps on logout are suppressed within 2000 ms, and on the other rows within 1500 ms.
- Logout while logged out only reports the click and opens no dialog.
- Message settings reports "Settings" as the source and "Message Settings" as the position when logged in, and opens login otherwise.
- A language change updates visible text and the three country/currency/language labels.
- A failing logout response hides the loading indicator and posts `UpdateBagNumEvent`.